Several adapters built on BaseQuickAdapter read their item list through a bare field named `a`, which is unclear and ties them to an internal detail of the base class. The selection update in the fee-item adapter should read its rows through the base adapter's public item accessor, matching the other adapters.

When a selection is stored in `selectedEntities`, the fee-item adapter looks the entity up in the data list with `indexOf`. If it finds it, it refreshes that row. If not, it streams the list through `EntityFilter` and `ActionConsumer`, which probably match rows by service project number. Both paths read the field `a` directly. That field's meaning isn't clear from the name, and code that depends on it breaks if the base class stores its data differently. The base class offers `getItems()`, so I'm switching both reads to it. This matches what I'm doing in `ConfigSingleChoiceAdapter` and `ProcessListAdapter`.

Behaviour should stay the same as long as `getItems()` returns the same list object that `a` held. That means no copy, so `indexOf` positions still line up with adapter positions for `notifyItemChanged`. That equivalence is worth a quick look in the base class. A test should check two cases. Selecting an entity that is in the list notifies exactly its index. An equal-key entity that is not in the list still reaches the fallback path.